The canvas text renderer still decides two things through older font accessors: whether to apply the font's skew transform, and whether an external, uninstalled font needs substituting. Both decisions should rest on the same font checks the EMF text output uses, so the two outputs agree.

Today the renderer concatenates the param's createTransform matrix onto the canvas whenever the font reports hasTransform. It also substitutes normal text when the font's descriptor says it is external and not installed, or when a math font's paint lacks glyphs for the display text. The EMF renderer is moving to isSyntheticOblique as its gate for the text transform. I want the canvas path to use the same check, so a synthetic-oblique font is skewed the same way in both outputs. FontInfo2 now answers the substitution question itself. isExternal is true when glyphSource is not a StringSource, as with a font embedded in a document. isInstalled is true when getFileName names an existing file. So I read these from getFont() rather than from the descriptor.

I keep the rest exactly as it is. The && still binds tighter than ||. The math-font branch is unchanged. The transform is still never undone here, so callers must still save and restore the canvas around the call. Whether anything else still calls the old descriptor or hasTransform accessors needs a look. Tests should check three things. A synthetic-oblique font concatenates the transform and a plain one does not. An embedded font with no existing file is substituted. A font whose file exists is not substituted.